The pay-result response is parsed into a type called Selection2. That name says nothing about payment status, and readers of the parser, the request task and the web-pay listener must guess what it holds. Give the type a name that describes a pay-result outcome. Behaviour must stay exactly the same.

PayResultParser.parsePayResult builds a Selection2 and sets payResult. When there is an "rsp" object, payResult takes pay_result, with a default of -1. Otherwise payResult becomes 0 only when status is 1 and both order_id and end_time are present. DetailTask casts the parser's result to Selection2, and WebPayListener casts result.result to Selection2 and checks code == 0. The generic name hides what these call sites deal with. So I rename the class to PayResultStatus everywhere rather than adding a new wrapper type, which would leave two types with the same meaning.

The rename touches the class declaration and its file. It also touches the imports and casts in PayResultParser, DetailTask and WebPayListener, plus the comments that mention the old name. The fields and their defaults stay as they are, including index = -1 and selected = false. The class javadoc still describes a selection, and other places may still refer to Selection2, so both need a look. A test should parse both response shapes and check that the payResult values are unchanged.